The class that gathers search keywords for launcher items is named and worded as if it were something else. It is called Launcher, its keyword list is called shortcuts, its component helper is called logger, and its methods are named after task flags, map creation and shortcut clearing, though all they do is add or clear keywords. Anyone reading the keyword code or the model that calls it cannot tell what is happening. I want the collector, its list, its entry type and its helpers named for what they do, with behaviour and results left exactly as they are.

The keyword steps for one item run in ShortcutLabelLambda, which takes a Launcher and a CustomWidgetConfig. It first empties the shared shortcuts list, so nothing from an earlier item carries over. If the item is a LauncherShortcut with isViewAction set, it clears again, adds the item's own label through addTaskFlags when bit 0x80 is set in its flags, and returns the list right away. That skips the loads and the application label. For an AppShortcut it asks logger.elementNames for names found in the component and passes them to addComponentTaskFlags. When installFlags is non-zero, it calls createMap once per category mask, from :BROWSER to :SMS. Later, doAfterLoad adds the application label when it is non-null and differs from the item label, then adds the item label and returns the list.

Every step is keyword collection, but no name says so. addTaskFlags trims the text and adds it once if it is not blank. createMap adds a tag when a bit of the mask is set. addComponentTaskFlags just loops over addTaskFlags. logger holds a Components instance and does no logging. The list entries, OtherShortcutInfo, carry only a text field. The fix is to rename, not to restructure. The collector becomes KeywordCollector, the list becomes keywords of Keyword, the component helper becomes components, and the methods become addKeyword, addComponentNames, addCategoryTag and clearKeywords. Moving the logic, say by folding the lambda into the collector, would change more than the problem asks for and would risk the early return and the order of additions.

One knock-on effect: the public method keywords(item) would share its name with the renamed field. A Kotlin property and a function of the same name can coexist, but readers would still trip over it, and Java callers would see a public keywords field beside a keywords() method. So I call the method keywordsOf. Its body stays the same: it casts the lambda to a suspend block that now returns a List<Keyword>, runs it with runBlocking and maps each entry to its text.

Some oddities stay as they are, because they are behaviour and not naming. The view-action branch clears the list twice. addComponentNames takes packageName, className and isShortcut but uses none of them, and the lambda always passes false. I keep the parameters so the call shape does not change. The category masks, their order and the tag strings all stay the same. doAfterLoad's type changes to take a KeywordCollector and return ArrayList<Keyword>. The loaders that fill in shortcut labels and pinned labels switch to addKeyword.

Outside this file, the collector moves to a file under its new name. LauncherModel imports and builds a KeywordCollector and calls keywordsOf for both apps and shortcuts. Other code may still use Launcher, OtherShortcutInfo or the old method names through the di package, and I still need to search the project for those before this compiles cleanly. Anything that reflects on or serialises these names also needs a look, though that seems unlikely for a helper like this.

A test should fix the output so the rename is proven neutral. An AppShortcut with several installFlags bits set should yield its category tags in the order the masks are checked, plus the component names and labels. A view-action LauncherShortcut with 0x80 set should yield only its trimmed label, and without that bit it should yield an empty list. Blank or duplicate text must not be added twice. When the application label equals the item label, it should appear only once.